The LZW encoder only accepts output as the internal ByteSink abstraction. That means callers who hold a regular Stream, such as the byte-buffer and source-adapter streams, can't hand it to the encoder directly. The encoder should write to the project's standard Stream type, so encoded data can go to any stream in the library without a separate sink abstraction. Encoding behaviour must stay the same.

Right now LzwEncoder stores its destination as a ByteSink. The ByteSink comes in through the protected constructor, is checked for null, and is exposed to subclasses through getOutput(). Elsewhere, classes like ByteBufferStream, ByteBufferStream2 and SourceStreamAdapter are being moved to extend com.aspose.email.system.io.Stream directly instead of Cloner. Given that, the encoder should take a Stream as well so those objects can be passed straight in. I'll change the field, the constructor parameter and the getOutput() return type to Stream, and keep the null check as it is.

Concrete subclasses that call getOutput() to write bytes will need their write calls checked against Stream's API. Constructors that currently pass a ByteSink need updating too. I'll look at both across the project. Separately, the dictionary reset uses ArrayUtils.clear. I'll swap it for java.util.Arrays.fill with zero over the full length, which does the same thing without depending on that helper. The ArrayUtils import is still there, so I'll check whether anything else in the file uses it.

A test should encode a known input into an in-memory Stream and compare the output bytes with the previous encoder's output. It should encode twice on the same encoder, so the dictionary-reset path runs. It should also confirm that passing a null output still throws ArgumentNullException.